Building search results for chat messages crashes when the message's conversation cannot be found, and opening a located message crashes when it fails to convert. Search results should still be built with sensible fallback values, and navigation should continue instead of throwing a NullPointerException.

In ChatUtils, the code that builds a SearchDataBean reads groupType and tenantId straight from `conversation`. That lookup can probably come back null, for example for a conversation that is not cached locally, and the unconditional dereference then throws. I'm switching to safe calls with fallbacks. For groupType I keep whatever default SearchDataBean already sets, so I don't invent a value. For tenantId I fall back to the `tenantId` already in scope, which is the most plausible owner of the message anyway.

The same applies in the navigation path. MessageInfoUtil.convertTIMMessage2MessageInfo can probably return null for a missing or unsupported locateTimMessage, and setting faceUrl on it then crashes. A safe call there keeps ChatInfo usable, and the listener still fires. I chose nullable handling over early returns so that search and navigation degrade gracefully rather than dropping the result. A test should cover a null conversation producing a bean with the default groupType and the in-scope tenantId, and a null converted message still invoking the listener.